The playlist share screen declares every row, column and box layout policy by its concrete kind (row, column or box policy). The layout factories are meant to hand back the general measure-policy type that node setup actually consumes, and the same cleanup is going on across other screens such as chat and discover. This screen should build against that contract, so its declarations need to stop naming the concrete kinds. All rows, columns and boxes on it should lay out exactly as they do now, with the same spacing and alignment.

Throughout this content class, each layout block follows the same pattern. It gets a policy from `RowLayout.policy`, `ColumnLayout.policy` or `BoxLayout.policy`, reads `compoundKeyHash` and `currentLocals()`, resolves the modifier with `Placement.resolve`, and then starts the node. The policy locals are typed by kind: `RowPolicy` for the DDC, IR and script rows and the folder and "new" rows, `ColumnPolicy` for the folder list, scroll, header, text and buttons columns, and `BoxPolicy` for the cover box. Nothing in the surrounding code seems to use anything specific to a row, column or box on these values. They are only carried into node setup.

The need is to decouple callers from those concrete classes. The factories are probably moving to return the general `MeasurePolicy`, and the parallel edits in other screens fit that. If so, declarations typed as a subtype would no longer compile without a downcast. Even if they still compiled, they would tie this screen to an implementation detail of the layout helpers.

I could keep the concrete return types and leave callers alone. I could also add casts at each call site. Casts would be noisy and fragile, and they would break again the next time the implementation class changes. Keeping concrete types would go against the direction the other screens are already taking. Typing each local as `MeasurePolicy` is the smallest change, and it matches what the node-setup path most likely expects. So I will change only the declared type and leave every argument as it is. That covers the `SpacedArrangement` gaps of 8, 14 and 12 dp, the `rowAlign`, `itemAlign`, `startAlign` and `centered` alignments, the `Alignments.boxAlignment` box, and the trailing flags such as 6, 54 and 0.

One edge case needs a careful look. I have to confirm that none of these locals later gets passed somewhere that asks specifically for a `RowPolicy`, `ColumnPolicy` or `BoxPolicy`, and that nothing calls a subtype-only method on them. If something does, either that callee should widen to the general type or the local has to stay concrete. There are several nested blocks here (rows inside the folder column, the text column inside each folder row, the cover box inside the header column), so I will check every one rather than assume. Imports will probably need updating too: `MeasurePolicy` has to be importable, and the three concrete-kind imports may become unused.

Beyond this file, the other screens that use these factories need the same treatment in the same change. Otherwise some would fail to build, or would keep leaning on the concrete kinds. I should also look at whether the factory signatures in the layout helpers themselves need changing here, or whether that is already handled alongside this work.

As for testing, compilation is the main guard, because this is purely a change of static type. Beyond that, a composition test or screenshot check of the share sheet should pin down that spacing and alignment still hold. That means the three action rows and the folder and "new" rows in their row layout, the header and button columns centered or start-aligned as before, and the cover still sized inside its box. It is also worth asserting that no runtime cast failure appears when the sheet opens with the folder list populated and when it is empty.